The picture-cache detail screen no longer compiles. The cleaning engine's accessors are being renamed, but this screen still calls the old names. It also uses a pager adapter from a shared UI library that the clean module is dropping.

The screen should build against the engine's current API and use the clean module's own pager adapter. Its behaviour must stay the same. The two tab counts still reflect the two result lists. Pressing back with no results still closes the main picture-cache screen through its finish broadcast.

Today the detail activity builds its two-page ViewPager with a SimpleFragmentPagerAdapter from common.ui.pager.adapter, passing the support fragment manager and the fragment list. onBackPressed asks the engine for getScannedFileCount(). When that count is 0 it sends "action_finish_piccache_main", and it always sets RESULT_OK. updateTabCounts puts getCheckedList().size() into the first tab and getUncheckedList().size() into the second, inside a try/catch that leaves the old counts on failure. The engine is renaming these accessors, so all three calls break. The other activity is moving from the scanned-file count to getTotalCount in the same way.

The fix is mostly mapping. getCheckedList returned selectedCache.getItems() and getItems1 returns the same thing. getUncheckedList returned scanCache.getItems() and getItems2 returns that too, so tab1 and tab2 stay on the same buckets. I should not switch to the getSelectedCount methods. Those now return getCheckedCount(), not the bucket's total, so the tab numbers would change meaning. getScannedFileCount maps to getTotalCount. I still need to check that getTotalCount counts the same thing, because the zero check on back decides whether the main screen is finished. For the pager I use PagerFragmentAdapter from com.example.wxclear.util, which takes the same (FragmentManager, list) arguments. I still need to confirm that it returns the list items and count the same way, so the offscreen limit of 2 keeps both pages alive.

A test should check three things. Pressing back with an empty engine sends the finish broadcast, and pressing back with results does not. The tab texts equal the sizes of the first and second item lists. The pager shows both fragments in order. Other callers of the old engine names also need a look.